The order details screen no longer builds. Its layout's view ids were renamed to a different, more generic naming scheme, so the view binding class no longer has the fields this activity reads. That includes the waiver panel, the price and charge figures, the rating and supplementary-payment sections, the questionnaire entry, the welfare banner and the order list. The screen should build again and behave exactly as before. That covers the same visibility rules, texts, margins and plate number hand-off. Nothing users see should change. Until this is fixed, nothing that includes this screen can ship.

The activity reads every view through its `OrderDetailBinding2` binding. It uses descriptive field names such as `tvWaiverLink`, `tvOriginalMoney`, `layoutEvaluate`, `rvOrderDetails`, `layoutPay`, `layoutQuestionnaire`, `layoutWelfare`, `ivWelfare`, and the whole waiver group (`layoutWaiver`, `tvWaiverHint`, `tvWaiverAction`, `tvWaiverStatus`, `tvPlateNo`, `tvFreeParking`). The layout behind this binding now uses generic ids, so the generated fields are named things like `emptyText`, `titleText`, `priceLayout`, `listView`, `tipLayout`, `bottomTouchView`, `arrowDivider` and `arrowIcon`. The old references no longer resolve, which is why the build fails. Other activities sharing generic bindings, such as the station list and sign-in screens, are probably being moved in the same sweep.

I'm keeping this to a reference swap in the Java. The other option is to rename the layout ids back to descriptive names. That would ripple into any other screen that uses the same layout or binding class, and the layout side is the agreed source here. So I map each old field to its new one and leave the logic alone. Several pairs are not obvious: the waiver link becomes `emptyText`, and the struck-through original price becomes `titleText`. The rating section becomes `priceLayout`, supplementary payment `tipLayout`, and the questionnaire entry `bottomTouchView`. In the waiver group, the hint becomes `timeText`, the action `confirmButton`, the status badge `cancelButton`, the plate `totalText` and free parking `cancelText`. The two plate containers become `priceText` and `summaryLayout`, and the order card and charge-info containers become `feeLayout` and `couponLayout`. Because the names no longer describe their purpose, I keep the existing comments, which carry the meaning now.

Some places need care so behaviour stays the same. The paint setup must keep calling `setFlags` and then `setAntiAlias(true)`, on the underline target and on the strike-through target. The layout params casts must still match the new views' parents. `feeLayout` must sit in a RelativeLayout and `couponLayout` in a LinearLayout, otherwise the waiver callback throws at runtime rather than at compile time. That needs a look in the layout. The margins stay as they are: 20dp and 12dp when there is no waiver, 145dp and 8dp when there is one.

The waiver status logic stays in order. Each call first hides the link and resets the badge to visible. Only status -1 then shows the link and hides the badge. The plate check runs after the switch, so the add-plate texts override whatever the status set. The free-parking text is hidden when a duration exists and shown when it is empty, which looks inverted. That behaviour is outside a rename and deserves its own look.

The plate handed to `CarListAct` is read from the plate text view and sent as "-1" when empty. After the swap it is read from `totalText`, the same view the waiver callback fills from `bean.getPlateNo()`. That keeps the write and the read on one view. The welfare banner likewise loads into and toggles `arrowIcon`, with `arrowDivider` as its section.

Tests should pin down the observable rules: the original price shown only when a pay type exists and the original amount is above zero, payment shown for order states 5 and 6, rating hidden when evaluateFlag is 1, and the questionnaire shown only when showFlag is 1 and the page list contains "4". For the waiver, tests should cover the null and non-null margins, each status's hint and action texts, the plate override, and the "-1" fallback in the bundle.